The shared default used for the news list's content type is called NewsItemsDefaultKey, although its own doc comment describes it as a content-type function. The name suggests it is the item key, which misleads readers. The wanted outcome is a name that says what it does, with the news list behaving the same as before.

In NewsScreen, the rows after the first go into a LazyColumn. The key comes from NewsItemsKeyLookup, built from each item's publishedAt and title. The content type comes from NewsItemsContentTypeLookup, built on the shared lambda NewsItemsDefaultKey, which returns null for every item. Its doc comment already calls it the default content-type function for the news rows. So the behaviour is right and only the name is wrong: it sits right next to a real key lookup and invites confusion between the two.

I'm renaming it to NewsItemsDefaultContentType where it is declared and passing the new name at this call site. The remember(rest) wrapping and the lookup stay as they are. Because the declaration is internal, other uses of NewsItemsDefaultKey in the module probably exist and need a search so that they are renamed too, or the build breaks. Nothing changes at runtime, because every item still gets a null content type. A compile check is enough, and a small test could confirm that the lookup still yields null for every row.